Several screen controllers, memory and library among them, each carry their own copy of the same request-running logic. That logic rethrows cancellation, ends the session on a 401, stores the failure message on the screen's error and clears the busy and loading flags at the end. The view model also repeats the "reuse the current API or switch to a new server origin" check in both sign-in and code request. The copies can drift apart. We want one shared behaviour, with no visible change for users.

Right now MemoryController.run and LibraryController.run each launch in their scope and wrap the block in try/catch/finally. Both rethrow CancellationException, call vm.report when the error is an ApiFailure with status 401, copy e.message into the UI state's error, and in finally reset busy and loading to false. Library also reloads after the block when change is set. In AppViewModel, authenticate and requestCode both compute current with the same expression. It compares origin.trimEnd('/') against api.endpoint.origin and, on a mismatch, builds a new FenterioApi and assigns it to api. I'll pull that expression into a private apiFor(origin).

For the controllers I'll add a CoroutineScope extension, launchRequest, next to read. It takes the view model, an onError callback for the message, an onDone callback for the finally part, and the block. I'm using callbacks and not passing the state holder because each controller shapes its own state copy. Library's reload stays inside the block it passes, so a failing reload still lands in onError. Cancellation must still propagate without reaching onError, while onDone runs in every case. A 401 both reports and sets the error text, exactly as it does today. The Memory and Library files drop their now-unused imports. Existing UI tests for memory and chat should keep passing, and they should still cover error display and the busy flag clearing after a failure.